The subscribers that hand list responses to screens are typed against the wrapper named `JSONRecordList`. The replies they read carry a code, a message and a table of rows, and are read through `getTable()`. The wanted outcome is that every such consumer uses a single consistently named table-response wrapper, `JSONTable`, so the code reads by what it holds.

Today `GroupDiseaseSubscriber` extends `rx.Subscriber<JSONRecordList<PatientGroupDiseaseBean>>`. In `onNext` it checks that `getCode()` is "1" and passes `getTable()` to `showPatientGroupDiseases`; any other code goes to the else branch. The subscribers for patients, visit, recipe and inquiry records, titles and duty patients work the same way, and so does the anonymous subscriber in `SearchDiseaseActivity`. They only touch `getCode`, `getTable` and `getMsgBox`. The name "RecordList" fits poorly with a `getTable` accessor, and I want the http wrapper to be called `JSONTable`.

This is a rename only. I change the import, the generic parameter and the `onNext` signature, and the body stays as it is. The `HttpApi` methods that return these observables also have to declare `JSONTable`, probably along with other callers I still need to check. Otherwise the subscribe calls will not compile. Since behaviour does not change, a compiling build plus the existing code-"1" and else-branch paths are what to confirm.